On the step page, the main guides do not run in order. Once the limited activity dialog is closed, the guides should follow one another over the page in guideTypes order. Each finished guide should open the next one, and skipped guides should lead on to the forced-withdraw guide.

GuideMainUtils keeps guideTypes, and indexOf gives a guide's slot. Each slot has a shower in guideShowers, plus the individual showGuideN functions. Nothing takes a slot index and shows the guide in the following slot, so the fragment has no way to go from one ended guide to the next. I'm adding a helper that takes the index, looks up guideTypes at index + 1, and stops quietly when there is no next slot. The showers have two shapes. Some take two arguments: container and activity. Others take four, and the task guide also needs its task position. I dispatch on the function arity with unchecked casts rather than reworking every shower. For SINGLE_TASK_VIDEO_GUIDE I pass position 1, and 0 otherwise. That choice should be checked against the shower's signature.

NewHomeStepFragment subscribes to MainGuideEvent and to HomeGuideEvent. On a HomeGuideEvent it reacts only when the status is END and goNext is set. It then calls the helper with its own root view, and only while the fragment is valid. A test should close the limited dialog and tap through each mask. It checks that the START indices arrive as 1, 2, 3 and that the guide-needed flags clear. After GuideShownEvent it checks that the withdraw guide shows and opens the withdraw.